The app still builds against the old Android Support Library: activities import ActionBar and DialogFragment from the android.support packages, and spinner dropdowns reference the support_simple_spinner_dropdown_item layout through the android.support.v7.appcompat R class. The project is moving to AndroidX, and once the support artifacts are swapped out these references will no longer compile. The customer information screen, like the other screens, should build and behave the same on AndroidX. Its gender and civil status spinners should keep the same dropdown look.

This activity extends FragmentTransitionActivity and imports android.support.v7.app.ActionBar and android.support.v4.app.DialogFragment. It fills the gender and civil status spinners from resource arrays, and it sets their dropdown layout through android.support.v7.appcompat.R.layout.support_simple_spinner_dropdown_item. That fully qualified R class belongs to the old appcompat package. After migrating to AndroidX, that class and those imports stop existing, so the file breaks even though nothing about its behaviour needs to change.

The direct fix is to import ActionBar from androidx.appcompat.app and DialogFragment from androidx.fragment.app. I don't want to reach into androidx.appcompat.R for the dropdown layout. Library resources get merged into the app's own R, so the app's R.layout.support_simple_spinner_dropdown_item should point to the same layout and doesn't tie the code to a library package name. I'd rather not switch to android.R.layout.simple_spinner_dropdown_item, because that could change how the dropdown looks.

The other activities need the same ActionBar import swap. The base FragmentTransitionActivity and any DialogFragment subclasses this screen shows probably have to move to AndroidX together, or the types won't line up. That still needs a look, along with the Gradle dependencies and Jetifier settings. The newly added SendMailActivity imports android.app.ActionBar while calling getSupportActionBar(), and that is worth checking too. A test should confirm the screen inflates, both spinners use the dropdown layout, and the first gender and civil status items are still selected by default. It should also confirm the date picker dialog still opens.